LongItemKey still has to be imported from pl.melvozo.farmadroid.list.core.domain, while the related ListOptionsVisibility already comes from listitem.key. The list item key types should live together in the shared key package, and every caller should reference them there so the split stops causing confusion.

This file already imports ListOptionsVisibility from listitem.key but still pulls LongItemKey from pl.melvozo.farmadroid.list.core.domain. With LongItemKey moving into listitem.key beside its sibling, the old import would probably stop resolving. So I point the import at listitem.key.LongItemKey. I'm not adding a typealias or a re-export at the old path, because that would keep the split alive and leave two names for the same type. Nothing else in this file should need to change if the class keeps its name and constructor.

The same import swap is needed in every other file that uses LongItemKey. At least one of them also picks up a moved SelectPharmacistFragment. I still need to search for any leftover references to the old package, including fully qualified uses in code or in XML. No new behaviour is expected here. The real check is that the project compiles and that the existing tests which build list item keys still pass.